The web-service client factory interface is an empty skeleton. Nothing can declare which service interfaces it serves, build a client for an address, or set up an HTTP session. The UI servers therefore cannot get per-session clients for the Edge web services.

Right now the factory interface is an empty placeholder. UIServerCommon needs three things from it. First, a way to ask each registered factory whether it handles a given interface class; that is isResponsibleForInterface, and the first factory to say yes wins. Second, a method that builds a BaseWebServiceClientProxy from the protocol, hostname and port that UIServerCommon reads from the context parameters. Third, a hook that runs once per interface in a session, before that interface's client is created.

I keep the contract narrow rather than passing the ServletContext into the factory. That way the address settings and session caching stay in one place. There are edge cases. A factory may return null, and UIServerCommon rejects that with an IllegalStateException. initSession must tolerate repeated calls in the same session, because it runs again for each interface's first client. Existing factory implementations probably need updating to the new methods. A test should pin down that initSession runs before createWebServiceClient and that the address is passed through unchanged.